In the feed list, the adapter's shared handler for the per-row praise (like) button is called onItemClick, as if it handled taps on the whole row. Now that tapping a row's pictures is meant to open a picture viewer, the name is misleading. The handler should be named for the praise action it performs.

At bind time, FeedClickListener captures the row's bean, its imageView and textView, and the ListFeedsViewModel. Its onClick hands all of these, plus the clicked view, to MyFeedsAdapter.onItemClick. The arguments are the praise icon, the praise text and the bean, so the method really handles a praise tap. The picture viewer being set up alongside (TransferConfig, GlideImageLoader, NumberIndexIndicator) probably brings its own tap handling for row pictures. Leaving "item click" as the name of the praise path invites mixing the two up.

I'll rename the adapter method to onPraiseClick and point the listener's onClick and its Javadoc at it. I'm keeping the single shared listener and its argument list rather than writing a second listener class, because the capture-at-bind pattern already works. MyFeedsAdapter must get the matching rename. Any other caller of onItemClick still needs a look, though the compiler will flag those. A test should pin down that tapping praise on a row still updates that row's bean and views, not another recycled row's.